The gradient border drawable loses its configured corner radii. If it is ever laid out at a small size, its corners are capped, and they stay small even after it is resized larger. The drawable should keep the radii it was given and cap them only to fit the current bounds, so corners look right whenever the view resizes.

In onBoundsChange the drawable computes a cap of half the shorter side, for example 40 for 200x80 bounds. It then assigns Math.min of each corner radius and that cap back into the fields topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Those fields hold the caller's requested radii, so one pass through small bounds overwrites them for good. A later, larger bounds change can never restore the original corners. The fix is to compute the capped values into local floats with the same names, reading from this.topLeftRadius and the other fields. The rest of onBoundsChange, including the LinearGradient setup and path building, then picks up the locals without further edits. The stored values stay untouched. I could rename the locals instead, but shadowing keeps the downstream code unchanged. I also need to check that no other method relies on the fields already being capped. In the constructor I pass the strokeWidth parameter to setStrokeWidth directly instead of reading this.strokeWidth. That way the paint no longer depends on whether the field has been assigned yet at that point, which I should confirm.

A test should set non-zero radii and change the bounds to something small, such as 200x80 with radii above 40. It should then change them to something large and check that the path uses the full configured radii again. Radii already below the cap should pass through unchanged.